The interstitial ad screen sometimes closes by itself while its page is still loading fine, for example when an image or script fails. Its auto-close countdown can also keep running or stack up after the screen is gone. The screen should close only when the page itself fails, and the countdown should never outlive it.

Right now onReceivedError calls finish() for any failed request. A missing sub-resource, such as an image, script or tracking pixel, is enough to close the whole interstitial. I'll check request.isForMainFrame() and finish only when the top-level page fails. shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false, which tells the WebView to handle the same navigation again. Returning true signals that I've taken it over.

startCloseTimer assigns a new CountDownTimer to closeTimer without stopping the old one, so calling it twice leaves two timers ticking. onDestroy never stops the timer either, so onFinish could still fire after webView has been destroyed and set to null. I'll call cancelCloseTimer() at the start of startCloseTimer and again in onDestroy, before the WebView teardown. I still need to confirm cancelCloseTimer handles a null closeTimer. Tests should check three things: a failing sub-resource keeps the activity open, a main-frame error closes it, and destroying the activity before the timer ends causes no later callback.